The average-grades screen omits the current academic year. It only offers terms from the student's start year up to the year before CurYear, so both terms of the current year, and their grades, never appear in the term list. Every year up to and including CurYear should be listed.

In the handler that builds the term list, `len` is CurYear − startyear + 1, and `extendStrings` is sized 2*len, giving two slots per year: "xh,y-(y+1),1" and "xh,y-(y+1),2". The loop runs only while y < CurYear. That leaves the final two slots null, and the current year's two terms never get built. The comment above it even records that those slots stay null. That was an off-by-one, not a design choice. Whatever reads the array later probably trips over those nulls or just skips the year.

The fix is to run the loop while y <= CurYear. Then it fills exactly the 2*len slots the array already reserves. I'll keep the sizing as it is and not shrink the array to 2*(len−1), because that would only hide the missing year. The existing len > 0 guard already stops the loop when startyear is after CurYear. The comment needs updating to match. A test with a fixed clock should check that the last two entries are the CurYear terms and that no slot is null.